The widget action handler is out of step with the rest of the app. It still calls the old redux action type, the old screen bundle builders, and the old helpers for toasts, language lookup, activity liveness, bottom-sheet tracking configs, location payloads and PhonePe. Those have since been renamed or moved, so this class no longer lines up with the code around it. It should use the current classes, and every widget action should behave exactly as it does now: add to basket, clear-cart popup, web view, pincode update, referral, and dialog buttons.

Right now this class dispatches navigation through `redux.ReduxAction`. It builds the clear-cart dialog bundle with `ResponseBundles.putResponseInBundle` and the web view bundle with `WebUrlBundles.buildWebUrlBundle`. It shows errors through `ToastUtils`, reads the chosen language from `LanguageUtils`, and checks liveness through `ActivityUtils.isActivityAlive`. The bottom-sheet tracking configs come from `TrackingConfigs`, and the pincode update is sent as a `LocationContext2`. The fallback, dialog-button, basket and referral paths all route through `NavigationUtils.performAction` and `NavigationUtils.handleTracking`. Those owners have moved in the project, so the class has to follow them. No logic needs to change.

The mapping is one to one. I am moving to these names:
- `NavigateAction` for the dispatched navigation action.
- `MultiWidgetDialogScreen` and `WebViewScreen` for the bundle builders.
- `ToastHelper` for toasts.
- `LocaleHelper` for the language lookup.
- `BottomSheetUtils` for the ATC and BN tracking configs.
- `LocationInfo` for the pincode payload.
- `app.phonepe.PhonePeUtils` in place of the `payments` package.

Every call keeps its arguments: the same `IDForward` with "MULTI_WIDGET_DIALOG" or "WEB_VIEW", the same message strings and the same boolean flags on the toasts. So what each action does at runtime should come out the same.

The subtle part is `NavigationUtils`. After the move, that name is where `isActivityAlive` lives, while action routing belongs to `ActionRouter`. If I swapped only the imports, a stray `NavigationUtils.performAction` could survive. It would either fail to compile or, worse, resolve to something unintended. So I am moving every `performAction` and `handleTracking` call to `ActionRouter`: the fallback branch, both dialog buttons, the basket action with the last page type, and referral tracking. I will then check that `ActionRouter` resolves from this class. It is probably reachable already, but whether an import is needed still needs a look.

I am doing a plain rename rather than adding thin wrappers under the old names. Wrappers would keep two names for the same helper alive and invite the same drift again. Other files are moving to the new names too, so keeping this class on the old ones would leave it the odd one out.

A few edge cases need care. The bottom-sheet tracking config must stay null for any tracking type other than "ADD_TO_CART" or "BUY_NOW". The pincode payload still takes `String.valueOf(action.params.get("pincode"))`; I am keeping the local variable name so that part reads unchanged. `getFragmentHostIfAlive` must still return null when the activity is not a `FragmentNavigator` or is no longer alive. The toast that uses the raw resource id 2131952515 stays as it is, and only its helper class changes. Other classes that still import the old names are out of scope here, but they will need the same treatment.

Tests should pin the following down:
- The clear-cart popup dispatches a `NavigateAction` whose `IDForward` carries "MULTI_WIDGET_DIALOG" and the dialog response.
- The web view path pops the stack and dispatches "WEB_VIEW" with the url when a redux controller exists.
- The tracking config is set for ATC and BN and stays null otherwise.
- Fallback and dialog-button actions still reach the router with the same page type.
- Error toasts guarded by a message check fire only when that message is non-empty.

A full compile of the module is the first check, since any missed reference shows up there.